In the event collection grid, the blank slot at the end of an odd-length row still acts like a real cell. Tapping it can open the wrong event, probably the first one. Blank slots should do nothing and be clearly distinguishable from real entries.

Today cellForRowAtIndexPath fills a column past the end of objects, objects2 or objects3 with an empty string path and never sets its tag. The tag therefore stays 0, which in section 0 is the same as the first real item's index. The adapter probably treats any non-null path as a real cell, attaching a listener and tag to it, so a tap on the blank slot likely acts on item 0. An empty string is also a poor sentinel, because it looks like a valid but broken path.

I'll mark missing columns with null in all three branches and update the doc comment to match. Giving them a special tag number would be weaker, since tag 0 is already a valid index. The adapter still needs a look so that a null path skips the listener, the tag and image loading, and any code that compares against "" needs updating. A test should check that an odd-sized list yields a last row whose second column has a null path, and that tapping it triggers nothing.